The contract job API, like the other screen API helpers, still builds its web calls through ServiceEndpoints. The shared web-service client it should use is CallWebService. Approving a one-day contract, loading its detail and loading the worksheet list should all go through that client, the same way the rest of the app's API classes do.

In ContractJobApi, each private fetch helper creates a new ServiceEndpoints and returns its raw JSON string. fetchContractJobRaw calls approveOneDayContract, fetchContractDetailRaw calls getOneDayContractApproval, and fetchContractListRaw calls getOneDayContractWorksheet. The same pattern appears across GenericApi, RoadMapApi, VehicleTrackingApi, ItemRequestApi and the others, so the move to CallWebService has to happen everywhere at once. The simplest route is to swap the declared type and constructor in each helper and keep the method names, so the parsing downstream stays the same.

I still need to check that CallWebService really exposes the three one-day-contract methods with the same JSONObject-in, String-out signature. MyCustomerApi shows the names don't always match: getCustomerList becomes getMyCustomerList there. Any imports of ServiceEndpoints probably need cleaning up too. A test should confirm that each fetch helper still reaches the matching contract endpoint and returns its response string unchanged.